The "See More / See Less" click listeners for the additional-requirements text are hard to read. Each onClick first copies its fields into throwaway locals with meaningless names like f, str and num, and then works only with those. I want the listener for the floor-five plans summary to read its fragment, text and length fields directly, matching the sibling listeners. The toggle behaviour must stay exactly the same.

Today onClick aliases this.fragment, this.text and this.length into f, str and num. It then checks whether additionalRequirementsValue contains "See More". If it does, it sets the text to the first length characters plus "... " and a "See Less" link. Otherwise it uses appendSubstringRange to cut the text to 100 characters and adds a "See More" link. The aliases add no meaning and hide which object each value belongs to. I'm removing them and using this.fragment.additionalRequirementsValue, this.text and this.length.intValue() inline. The other toggle listeners (floor one, two and four, the additional fragment, the Vaastu summary activity) get the same treatment, so the pattern is uniform. Renaming the locals instead would still leave a redundant copy step.

The one semantic difference is that the fields are now read at each use rather than snapshotted once. onClick runs on the UI thread and these fields are probably set once at construction, so the result should be identical. I'll confirm they aren't reassigned. The existing bounds behaviour (substring with length, the 100-character cut) is untouched here and deserves its own look. A test should pin both branches: "See More" present gives the length-prefix plus "See Less", otherwise the 100-character form plus "See More".